The shared helpers in Splash have names nobody can read: tz_r, y_r_d, d_w_d_t, i_s_o_n and the database handle sDBHPR. Every screen that talks to the server or the local database calls them, so reading or changing those screens means guessing what each one does. The bunker and machine pickers are also defined twice: the shayba and uch_urish packages each carry their own bunker list and adapter classes with the same fields. The helpers should have descriptive names, and each bunker or machine item type and its adapter should exist once. Screen behaviour must not change.

RuchnoyBunkerTokish works like its sibling screens. It reads operators from the local database through Splash.sDBHPR.getData inside the Splash.Mal_ulanish bracket. It then submits a request through Splash.d_w_d_t, with a URL built from Splash.tz_r, q_r_l_c.in_svl and q_r_l_c.p_s, and wraps each parameter in Splash.y_r_d. After that it polls q_r_l_c.gt_jvb with the returned sorov_id until data arrives or Splash.i_s_o_n reports no connection, which makes the task return "inter". The reply rows become Shayba_bunker_list items, shown in a grid through Shayba_bunker_adapter. The save path posts to q_r_l_c.in_doc2 and writes a history row with sDBHPR.m_q_sh_6_t_k.

None of this is broken. The trouble is that the names say nothing, and the same patterns are copied across many activities. I am giving the helpers names that describe what they do: returning the server base URL, encoding a URL parameter, downloading text, checking whether the device is online, and holding the database helper. This file uses the qualified Splash.x form, so I change each call site. Other screens, such as Uch_bunker_qoyish_oyna, import these members statically, so their import lines need the same renames. Each call keeps its arguments and its place in the flow. The request codes 12_1, 12_1_1, 12_2 and 120_1, the "inter" return value and the empty-sorov_id failure handling stay exactly as they are. m_q_sh_6_t_k keeps its name for now. Renaming everything in one pass would spread the change too thin.

For the duplicate item classes, I keep one of each. On the bunker side, Uch_bunker_list and Uch_bunker_adapter stay, and the Shayba_bunker pair goes. On the machine side, the shayba Shayba_stanok_list and Shayba_stanok_adapter stay, and Uch_stanok goes. I could merge the duplicates into a new neutral package, but that would touch every screen twice. Reusing an existing survivor keeps each screen's edit to imports and type names. This only works if Uch_bunker_list takes the same seven constructor arguments in the same order (id, nomi, qoldiq, tarasi, vaqti, shrup_id, shrup_nomi). It must also expose getNomi and getTarasi, and the adapter must accept a context, layout id and list. I believe it does, but I still need to check it against the class before deleting Shayba_bunker_list. If the field order differs, a grid item would quietly show qoldiq where tarasi belongs.

I keep the field name shayba_bunker_list even though its element type changes. Renaming it would spread into the parsing loop and the click handler for no real gain. The layout stays R.layout.item_bunker_bosh, so the adapter has to bind the same view ids the shayba adapter did. That needs a look too.

Every reference to the removed names has to go, because the project will not compile otherwise. That covers Shayba_bunker_boshatish, Uch_bunker_qoyish_oyna, Uch_urish_bunker_qoshish and probably other activities. A project-wide search for the old Splash member names and for Shayba_bunker_ and Uch_stanok_ should come back empty before I delete the duplicate classes. Comments that mention the old names, like the one describing Bunker_olish's polling, should be updated as well.

A test should pin down behaviour. For a given user_id and sorov type, the URLs built must match the old ones byte for byte. A reply row parsed into Uch_bunker_list must return the same nomi and tarasi that the grid click copies into txt_bunker and txt_bunker_tarasi, including the removal of spaces and the comma-to-period replacement. The offline check must still end polling with "inter". Beyond that, a clean compile is the main guard.